Several Robolectric activity tests each set up a logged-in user their own way. Most call the login API with an AES-encrypted password and store the whole user, as the app's login flow does. The selector test instead has a private login helper that sends the password in plain text and stores only the user id and token id by hand. This duplication lets tests drift from real app behaviour. I want one shared way for tests to log in as a given account and have it stored exactly as the app stores it.

Right now the selector test's private `login()` builds a `JsonObject` with msisdn "13800000001" and password "123456", calls `NetManager.majorApi().login`, and writes only `PreferenceUtils.USER_ID` and `TOKEN_ID`. The other tests call the same API through `Params.call()` with `Utils.aes("123456")`, parse the body into `UserInfo` and call `PreferenceUtils.saveUser`. So the selector test sends a different password form, probably not what the app's login sends, and leaves every other stored user field empty. It also repeats a request that four other test files copy almost word for word.

I'll put one `login(msisdn, password)` on `Host`. It encrypts the password, calls the API and saves the user the way LoginPresenter keeps it. Then every test's setup becomes `host.login("13800000001", "123456")`, and the now-unused imports can go. In WisdomEdenActivityTest the local `user` is gone, so the user-id assertion has to compare against the literal "u1001", the id the test data gives that number. That assumption needs checking against the fake server's data.

One spot in the selector test stays a direct API call: after choosing place and grade, the test logs in again to read the server's current `userInfo` and check "32/3201/23/2". It needs the response body itself, not what was stored, so the shared helper doesn't fit there. That call still has to switch to `Params` with `Utils.aes` so it sends the same request the helper sends. The tests should pin down that the helper's stored login is enough for each screen. For the selector, that means the chosen province, city, grade and school phase are kept on the server.